The chat helper and its neighbouring realtime classes carry a lot of small noise that IDE inspections flag. There are unused local variables, redundant byte casts and Long.valueOf wrapping, a raw QueryBuilder, and a misspelled local (ChatMesage). The public RealtimeHelper method is misspelled as IsDisconnectted, and a static constant is reached through an instance. This makes the code harder to read and hides real warnings. I want this tidied so the files compile cleanly with fewer warnings, and I want chat storage, sync and reconnect behaviour to stay exactly as it is. The method should be spelled IsDisconnected.

This is a behaviour-preserving cleanup, so I start by listing what ChatUtil does that is only noise. The single-latest-message lookup stores Messages.get(0) in a local called messages, then ignores it and calls get(0) again. GetUndeliveredChatMessages uses a raw QueryBuilder, and it holds the DTO list in PendingChatMessages only to return it on the next line. In the list-conversion loop, ChatMessageContents is read from getMessage() and never used, because the Gson call reads getMessage() itself. The loop variable is also misspelled ChatMesage throughout. None of these affect results, so I can remove them or rename them without changing behaviour.

The casts need more care. Every call to setMsgDeliveryStatus, setMsgDeliveryStatusAck and the eq() on the MsgDeliveryStatus property wraps getValue() in a (byte) cast. The bulk-insert path also wraps Sender and Receiver in Long.valueOf before calling the ChatMessages constructor. I only drop a cast if it is truly redundant. That means I still need to confirm that MsgDeliveryStatus.getValue() and MsgDeliveryStatusAck.getValue() already return byte, so the setters and the generated constructor get the same value. If getValue() returned int, removing the cast would either stop compiling or change the boxed type passed to the query, so I check this before anything else. The same applies to Sender and Receiver on ChatsDTO. They are assigned straight from getSender() and compared with == against myUserId in the view holder, which suggests they are numeric longs. In that case autoboxing gives the same Long that Long.valueOf gives. If either were a String, Long.valueOf would be doing real parsing and I would leave it alone. Once the Long.valueOf calls are gone, the comment above that constructor no longer matches the code, so I trim it to the part that still holds, the requirement that MsgDeliveryStatus is set.

I keep the edge cases that exist today. The ArrayList copy of qb.list() stays, with its comment, because greenDAO can hand back a shared empty list that is not an ArrayList. The null checks around MsgDeliveryStatus and MsgDeliveryStatusAck stay as they are. The ternary that passes null for a missing ack also stays, and it should still produce a null Byte after the cast goes, assuming getValue() returns byte.

Outside ChatUtil, RealtimeHelper.IsDisconnectted is public, so renaming it to IsDisconnected means updating every caller. WakefulRealtimeService is one caller, and I will search the project for others. The Javadoc note that reconnecting counts as disconnected stays unchanged. getSystemService(AppContext.NOTIFICATION_SERVICE) reaches a static constant through an instance, so I switch it to Context.NOTIFICATION_SERVICE, which is the same value. In configConnectFuture, ConnectionFactory1 is copied straight into a final hcf, so I assign hcf directly. In ChatMsgViewHolder, the local long sender is never read.

I am choosing not to refactor further. For example, I am leaving the duplicated DTO-building loop next to GetChatsDTO as it is, because that would change behaviour, and the comment there notes that this loop has no plain-text fallback. Merging them would need its own decision.

For tests, I want to pin down round-trips. A ChatsDTO passed through GetChatMessage and back through the list conversion should keep its Sender, Receiver, Id, CreatedOn, delivery status and ack, including a null ack. GetUndeliveredChatMessages should return only messages from the current user that are still NotDeliveredToServer, and an empty ArrayList when none match. After the delivered-to-server update, those messages should read back as DeliveredToServer. Bulk insert should still skip ids that already exist. A compile across the project confirms that no caller still uses the old method name.